In the download detail screen, the field that holds the list row's view holder is named `downloadAdapter`. It holds a `DownLoadDetailViewHolder`, not an adapter, and that misleads anyone reading `DownLoadDetailAdapter.getView` or the activity. The field should get a name that says it is the row holder for the last bound row. Behaviour stays exactly as it is today.

`DownLoadDetailAdapter.getView` inflates `button_down_load_layout` when `convertView` is null. In that case it builds a `DownLoadDetailViewHolder`, fills in `nameText` and `rightArrowImage`, and tags the view with it. Otherwise it reads the holder back from the view's tag. Either way it stores the holder in a field on `DownLoadDetailView` called `downloadAdapter` and then sets the row's name from `downNumList`. The field's type is `DownLoadDetailViewHolder`, so the name `downloadAdapter` suggests it is the `BaseAdapter` itself, which it is not. The comment in `getView` already notes that the field just points at whichever row was bound last. I'll rename it to `rowHolder` in the activity's declaration, in every use inside `getView`, and in the comment.

Making the holder a local variable in `getView` would be tidier, but other code probably reads this field. Narrowing its lifetime would change behaviour, so I keep it a field and only rename it. Anything else that touches `downloadAdapter` must be updated too, including the holder class or activity code that may reach the arrow image. I'll search the project for leftover references. A compile plus a quick check that rows still show their names and the arrow is enough; there is no logic change for a test to pin down.